When several feed widgets are on the home screen, tapping any of them opens whatever the most recently updated widget set up, not the content belonging to the widget that was tapped. Each widget's tap should open that widget's own target.

Right now the body click on R.id.widget builds its PendingIntent with PendingIntent.getActivity using request code 0. Android matches PendingIntents by request code and by intent, and extras are not part of that match. So every widget instance maps to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each update overwrites the extras of that shared intent, and the last widget to update decides what every tap opens. The comment below the click setup already notes that the broadcast side uses the widget id as its request code for this same reason. I'll do the same for the activity intent and pass widgetId as the request code. I'm not giving each intent a unique data URI, because keying by request code follows the existing pattern.

The logo click goes to homeIntent, which is the same for every widget. Sharing request code 0 there is harmless, so I leave it alone. One edge case: widget ids are probably unique only per host, but that's fine here. A test should put two widgets with different feeds on screen and check that each tap's intent carries its own widget's extras.